PremiumActivity has picked up small clutter that makes it harder to read than it should be. Several spots create a local variable only to use it once on the next line: the typeface for the frequency label, the path of the recording being deleted, the recordings directory and scan thread in the recordings load task, and the context in the settings load task. The settings list view is also called by one name where the screen is set up and by another in the settings load task. I want these spots tidied and the naming made consistent, with no visible change in behaviour.

Right now `onCreate` looks up `R.id.list_settings` into a local called `settingsList` and gives it an empty view. `SettingsLoadTask.onPostExecute` looks up the same view into `settingsListView`. Having two names for one widget makes searching the file awkward, so I'll rename the `onCreate` local to `settingsListView`. Before that I need to check whether `settingsList` is used anywhere later in `onCreate` and rename those uses too. Elsewhere, `typeface`, `path`, `recordingsDirectory`, `scanThread` and `context` are each assigned once and read once straight away. Each only forwards a value, so I'll inline them into the call that uses them.

I could go further. I could cache the semibold typeface instead of creating it from assets every time the frequency label is built. I could reuse `settingsListView` in `onPostExecute` in place of the second `findViewById` cast that attaches the click listener. Both would change more than names and layout, and I want this pass to be purely cosmetic, so I'll leave them. The recordings task keeps its current shape: it starts `RecordingScanThread` and returns `recordingList` as before, and the comment about handing the list to the UI thread stays next to the return.

Inlining can change the order in which calls run, so I need to check each one. In `onPostExecute`, Java evaluates constructor arguments left to right, so `getApplicationContext()` still runs before `loadSettings()`. In the delete runnable, the file is built from the same expression inside the same `try`, so an exception thrown by `getRecordingsDirectory()` is handled the same way. The one real reordering is in `doInBackground`: `getRecordingsDirectory()` used to run before the `ArrayList` was created and will now run after it. That is probably harmless. I still want to look at `getRecordingsDirectory` to confirm it does nothing that depends on when it runs. Once `context` is gone, the `Context` import may no longer be needed. I'll check for other uses before deciding whether to remove it.

Since behaviour should not change, testing should confirm exactly that. The settings list and the recordings list should each show their empty views when they have no entries. The frequency label should still render in the semibold font at the same size. Deleting `audio.mp3` should still show the success toast when the file exists and is removed. The recordings list should still fill from the scan. The settings list should still get its adapter and respond to item clicks.